The fragment base classes call support-library and logger methods through short, opaque names such as Logger.a, i(), j(), k() and a layout manager's a(...). This makes the code hard to read, and it is unclear what each call does. These calls should use the libraries' real, readable API names, with behaviour unchanged, so the fragments stay maintainable.

In RecyclerFragment, the refresh and load-more callbacks log through Logger.a. setupLayoutManager builds a LinearLayoutManager from i() and sets its direction with a(LinearLayoutManager.VERTICAL). Elsewhere i() is used where the hosting activity is expected, and here a(...) is used for orientation. So I'm swapping in getActivity() and setOrientation. The log calls become Logger.d, the debug-level call, which fits these trace messages. BaseFragment and SettingsFragment take the same treatment: onCreate/onResume/onPause/onDestroy, getFragmentManager() with getBackStackEntryCount and popBackStack, and the AlertDialog builder methods. RefreshFragment moves to the named refresh view holder with setOriginalImage and setUltimateColor.

I'm renaming calls rather than wrapping the short names in helper methods. That keeps the classes on the real Fragment and RecyclerView APIs, so subclasses such as WorkPlanFragment override the lifecycle methods they expect. Overridden lifecycle methods need the same renaming in every subclass, or they will silently stop being called. A quick check would confirm that the list still lays out vertically and that refresh and load-more still fire their callbacks.